The view controller class has picked up a lot of needless noise. There are fully qualified type names where a short import already exists, a cast to a more specific view type that nothing uses, a `toString()` call on something that is probably already a string, and an import that would only serve that cast. All of this makes the long file harder to read and sets off IDE and lint warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

The class is long and repetitive, and several spots carry redundancy. In `getFrases`, the inflated row is cast to `ViewGroup`. The code that follows in the shown context only calls `setId` and `setTag` on it, which are plain `View` methods. I still need to scan the rest of that method to be sure nothing calls a `ViewGroup`-only method such as `addView` before I drop the cast. If that holds, `LayoutInflater.inflate` already returns a `View`, and the cast adds nothing but a possible `ClassCastException` if the layout root ever changes.

Once that cast is gone, the `android.view.ViewGroup` import is unused. I should confirm that no other reference to `ViewGroup` exists anywhere in the class before deleting it. The compiler will tell me if I'm wrong, so this is low risk.

In the article listing, the result of `herramienta.getTextoJustificadoTextView(...)` goes through `.toString()` before being passed to `Html.fromHtml`. That method probably already returns a `String`, which makes the call redundant. I'll check its signature. If it returned some other `CharSequence`, removing `.toString()` would break compilation, because `fromHtml` expects a `String`. In that case I'd keep the call. The output text is identical either way.

The graph sections appear three times with near-identical bodies. They declare `com.jjoe64.graphview.GraphView graph2` and `graph3`, and in one place `graph` as well. The casts right next to them already use the short name `GraphView`, and so does the `final GraphView graph` declaration. So the short name must already resolve through an import. I'll confirm that it is the jjoe64 class and not some other `GraphView`. With that confirmed, the qualified declarations can use the short name with no change in type. Likewise, the two date fields build `new android.view.View.OnTouchListener()` even though `android.view.View.OnTouchListener` is imported at the top. Those become `new OnTouchListener()`.

I'm deliberately not folding the three duplicated graph blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor with real risk in code that wires up series and listeners. This pass should stay purely cosmetic, so it is easy to review and obviously equivalent. The same applies to removing the `(GraphView)` casts on `findViewById` results. They are needed anyway if `findViewById` returns a plain `View` here, so I leave them alone.

Nothing outside this file needs to change. A test should confirm that nothing observable has changed. The project should compile cleanly. The quote row should still carry the quote's id and tag. The article listing text should render the same HTML. The three graph screens and the date pickers triggered by touching the two date fields should behave as before. A quick manual run through those screens, plus the build passing with fewer warnings, covers it.